The motion settings screens are hard to read because many local variables carry placeholder or misleading names. In the settings activity, the pickup title id is called `i`. The pager index is called `currentPagerItemType`, although it holds a page position and not a motion type. A fragment transaction is called `ft`, and there are a snake_case `toolbar_layout` and a vague `pad`. Nearby classes use names like `i`, `f`, `ofFloat2` and `layoutParams2`. Please give these descriptive names so the code explains itself, with no change in behaviour.

The settings activity fills a `tutorialNames` map from motion type to title string, and it picks the pickup title through a local named `i`. That local starts as `motion_pickup_title_pad` and becomes `motion_pickup_title` when `MotionUtils.isPadDevice()` is false. Later the code works out which pager page to open. It looks up `motionType` in `motionTypes` with `indexOf`, stores the result in `currentPagerItemType`, and falls back to -1 when the type is absent. That variable is an index into the list, not a motion type, and the name invites exactly the confusion the nearby comment tries to head off. After setup, any value of 0 or below is clamped to 0 so the tutorial text describes the first page.

The cause is just naming. Nothing in the logic is wrong, but readers have to trace each local back to its assignment to learn what it holds. I'll rename `i` to `pickupTitleId` and `currentPagerItemType` to `selectedPage`. The transaction `ft` becomes `transaction`, `toolbar_layout` becomes `toolbarLayout` to match Java style, and `pad` becomes `paddingEnd`, since it is passed as the right-padding argument of `setPadding`.

I considered restructuring a few spots, because the code suggests it. The pickup title could be a ternary. The -1 sentinel plus the later `<= 0` clamp could fold into one `Math.max`. The two `tutorialAdapter` assignments to the pager could be questioned. I'm deliberately leaving all of that alone. The second `setAdapter` call after `setData` is commented as intentional, to make the pager rebuild its pages. The -1 sentinel also gates the `setCurrentItem` call separately from the text fallback. Merging them risks subtly changing when `setCurrentItem` fires, so a pure rename keeps the review trivial.

The same cleanup applies to sibling classes. In `PageChangeListener`, the callback parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching the pager listener's meaning. The extracted value there becomes `motionType`. In `MotionSwingGuide`, the two animators become `fadeIn` and `fadeOut` after their alpha ranges, `beginTransaction` becomes `transaction`, and `str` becomes `errorMessage`. In `MotionToolBar`, the constructor and `onMeasure` parameters get the standard Android names, and `layoutParams2` becomes `linearParams`. In `ApplicationListActivity`, `mSingleClickValue` and `singleClickColorValue` become `defaultValue` and `savedValue`. The old names wrongly suggested member fields or a click-colour meaning. The remaining files probably need the same treatment, and I'll check each for leftover placeholders.

Edge cases are about not shadowing or colliding. In each method I must confirm the new name isn't already a local or field in scope. For example, `transaction` must not clash with anything in `initPreference`, and `motionType` in `onPageSelected` must not hide a field that is read later. I also have to update every use. In the toolbar block, `toolbarLayout` appears in the padding getters and in `setToolbarSafePadding`, and `selectedPage` appears in the `setCurrentItem` guard, the clamp, and the `motionTypes.get` call.

Since behaviour must stay identical, the existing tests are the main check. A useful test pins down the pager selection. A known motion type should open its index and set matching tutorial text. An absent type should leave the pager on page 0 and show the first type's text. With a single type the page dots should be handled, and the pickup title should follow the pad flag. Compiling cleanly after the renames already rules out most mistakes.